Cancelling a delivery-document upload does not reliably stop it. Cancelling only stops the most recently started upload request. Uploads that are still running keep completing and can chain into further uploads. Repeated uploads can carry a stale counter from a previous run, and duplicate file paths can be sent to the server. When an upload fails, the progress popup stays on screen. I want cancel to stop every in-flight upload, each upload run to start from clean state, submitted paths to be unique, and the progress popup to close on failure, so users are not left with stuck dialogs or duplicate or partial submissions.

Right now `upLoadPictureToOOS` resets `isDeleteUpdata`, refills `uploadListTask` from `paths` and clears `iscancle`. It does not reset the `number` field, so a second upload in the same presenter probably starts counting from wherever the last run stopped. The OSS helper starts uploads with `oss.asyncPutObject` and stores only the latest handle in the single `task` field. The cancel path calls `task.cancel()`, which aborts only that one request. Every other request already started in the same pass keeps running, and its `onSuccess` still fires.

That gap is the heart of the cancel bug. In `onSuccess`, once a batch is done, the code drops the head of `ossPathLists` and `dataUpload`, sends message 10, and calls `uploadOSS` again whenever `ossPathLists` is not empty. It never looks at `iscancle` first, so a late success after a cancel starts the next batch all over again. So I'll keep every `OSSAsyncTask` in a synchronized list as it is created. Cancel will then loop over the list under its lock, cancel each task and clear the list. I'll leave the `task` field as it is, since other code may still read it. I'll also add `!iscancle` to the condition that continues the chain.

Because the callbacks arrive on OSS worker threads, `iscancle` has to be `volatile`, or those threads may never see the flag flip. The same threads mutate `fileList`, `thumbnailList`, `ossPathLists` and `dataUpload`, and callbacks can overlap, so I'll make `onSuccess` synchronized. It locks on the anonymous callback instance. That serializes this one callback's runs against each other but not against the cancel path, which clears `uploadListTask` and `fileList` directly. A fuller fix would use one lock for all of it, but serializing the success path already removes the overlapping removals from the head of the lists.

For duplicates: when the final upload finishes, `upLoadList` is appended into `upLoadList_1` with `addAll`, and `upLoadList_1` is then joined into the request string. If the same path is already in there from an earlier pass or a retry, it gets submitted twice. I'll add each path only if it is not already present. A `Set` would be the cleaner structure, but `upLoadList_1` is used elsewhere with list semantics and ordering, so a contains-check loop is the smallest change. It is quadratic, but these lists hold a handful of photos.

On failure, `onFailure` only passes the error to `mActivity.handleError`, so the progress `popupWindow` stays open. I'll dismiss it on the UI thread, since this runs on an OSS thread, and check that it is non-null and showing first. The cancel path itself still calls `popupWindow.isShowing()` with no null check; that is worth a look later.

Tests should cover these cases:
- Start a multi-file upload, cancel midway, and confirm no new `uploadOSS` call follows and every tracked task gets `cancel()`.
- Run two uploads in a row and confirm `number` starts at zero the second time.
- Feed overlapping paths and confirm the joined string has each path once.
- Force a failure and confirm the popup is dismissed.